The `LocationListener` callbacks in `LocationTracker` take parameters named `paramString`, `paramInt` and `paramBundle`, which say nothing about what each one holds. They should be named for what Android passes in, so readers and IDE hints can tell the provider, status and extras apart without looking up the interface.

Today `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` each only log a fixed "come in" message under their own tag. None of them reads its arguments. The only problem is the type-derived parameter names, which are unclear and hide the meaning of each value. Renaming them to `provider`, `status` and `extras` matches the `LocationListener` contract.

Since the bodies never touch these parameters, the rename can't change behavior. It doesn't affect callers either, because Java overrides bind by signature, not by parameter name. The types, modifiers and `@Override` annotations all stay as they are. The other approach the code hints at is to start logging the values. That would change log output, so I'm keeping it out of this purely cosmetic rename. No test is really needed. The class should still compile against the interface, and each callback should still log its existing tag and message.